The presenters disagree on the names of their base-class hooks. The same "view attached" callback is `attach` in some and `attachAdapter` in others. Hiding the loading indicator is `hideProgressDialog` in one place and `stopLoading` in another. One presenter overrides `onActivityResult2`. Resource IDs also go through a hand-maintained `ResourceIds` wrapper with nested `StringResources` and `ColorResources` holders. I want every presenter, including the app-details storage screen, to use one consistent set of lifecycle and dialog method names and the regular resource references, with behaviour unchanged. Right now each new presenter has to guess which spelling applies, and the wrapper drifts out of sync with the real resources.

`AppDetailsPresenter` overrides `attach(StorageView, Bundle)`. It calls `super.attach` first, then tracks the "screens.show" event with name "app_details" and the "AppInfo" screen view. Its storage breakdown builds three `StorageGraphBar`s each for internal and external storage. The colours and labels for those bars come from `ResourceIds.ColorResources.storage_*` and `ResourceIds.StringResources.storage_*`. The delete flow shows a progress dialog with `ResourceIds.StringResources.deleting_dialog`. When the downloads callback arrives, `onDownloadsLoaded` calls `hideProgressDialog()` and then reloads storage usage.

The problem is consistency across presenters. `ProfilePresenter` uses `attachAdapter`, while this presenter and `BankPaymentPresenter` use `attach`. The Facebook login presenter has `onActivityResult2` and `stopLoading`. I am settling on `attachView` for the attach hook and `hideLoadingDialog` for dismissing the loading state. `onActivityResult2` becomes plain `onActivityResult`. Resource lookups go directly to the `com.zenletor.logic.R` class instead of the `ResourceIds` indirection. `R` is probably the generated resource class for the logic module. I still need to confirm that `storage_used`, `storage_app`, `storage_free`, `deleting_dialog` and the other names exist under `R.string` and `R.color` with the same values, so the bars keep their current colours and text.

I could keep the old names as deprecated forwarding methods in `BasePresenter`, but I'd rather not. The `@Override` annotations on every presenter turn a missed rename into a compile error. Forwarding shims would let stale overrides keep compiling and silently stop being called. For the same reason I'm switching to `R` everywhere rather than keeping `ResourceIds` around as an alias.

In this file the delete flow still calls `showProgressDialog(...)` but now finishes with `hideLoadingDialog()`. I need to check in `BasePresenter` that the two pair up, meaning `hideLoadingDialog` dismisses the dialog `showProgressDialog` opens. Otherwise the deleting dialog could stay on screen after `deleteAllDownloads` returns. The Javadoc on the attach override also mentions the super call by name. I'm updating it to `super.attachView`, because the ordering constraint it describes still holds: `showDeviceInfo` and `showDeviceName` use the adapter without a null check. The storage calculation sits inside a try/catch. A wrong resource reference there would surface only as a caught exception, not a crash, which is another reason to verify the `R` entries exist.

Beyond this file, the `BasePresenter` declarations have to change: the attach hook, the hide-loading method and the activity-result hook. Every subclass and every caller that invokes these methods on a presenter, such as fragments and activities, needs updating too. `ResourceIds` can then probably be deleted once nothing references it. In the Facebook presenter, `showAlert` is being folded into `handleError`, and I should confirm that the argument order (title ID, then message ID) still matches.

A test should pin down the observable behaviour rather than the names. Attaching the app-details presenter must still emit "screens.show" with name "app_details" and the "AppInfo" screen view, after the adapter is set. Triggering deletion should show a progress dialog with the `deleting_dialog` string. After the `deleteAllDownloads` callback, that dialog must be dismissed and storage usage reloaded. The storage bars should carry the `storage_used`, `storage_app` and `storage_free` colours and labels in that order.